Adding files whose remote parent folder differs from the mount point calls the wrong server operation. Instead of creating the missing folder chain in the repository, the add action asks the server to remove the ancestor paths, so the add cannot work as intended. The missing parent folders should be created before the files are added. The action also still imports the old JFace Assert class.

Today, for each remote path, AddAction takes the parent through SAWPluginCommonFunction.getParentPath. When that parent is not the mount point (compared ignoring case), it builds the ancestor chain with ancestorPaths and passes it to pluginProvider.connect().removeItem, then records the keep index. The intent is clearly to make sure the ancestor folders exist. Calling removeItem on them is wrong. The configuration wizard does the same kind of folder-chain setup, and the session call it uses there should also be createFolders. So here I call createFolders with the same ancestorPath, empty string, resultSettings and preferedSettings. I keep the index bookkeeping and the mount-point comparison as they are, and I fix the comment above the loop to name createFolders.

I also switch the Assert import to org.eclipse.core.runtime.Assert, matching the other files. Whether createFolders tolerates folders that already exist probably still needs a check. A test should confirm that adding a file under a new nested folder creates the whole chain and that nothing is removed.